Callbacks and lambdas across the app return `K3.A_2.a` as their "nothing" result, an unclear name that has to be trusted to be the unit value. Every such return, including the two in CallbackAdapter, should return Kotlin's standard unit value, so readers and Kotlin callers see a recognizable result.

CallbackAdapter implements X3.c_2. Its single-argument method switches on `kind`. In case 0 it casts the value to z3.a_2 and passes it to `q` on the j4.h_2 target. In the default case it unboxes a Boolean and may set `state.g`. Both branches return `K3.A_2.a`. That name says nothing about what it is. The same return appears in many other adapters and composable content classes, so I am replacing it everywhere with `Unit.INSTANCE` from the `kotlin.Unit` import. The return type stays Object, so behaviour should be unchanged as long as nothing compares the result by identity against `K3.A_2.a`. That still needs a look.

I could keep a shared local alias or a static import of the old holder. That would leave the unclear type in place, though, and a direct `Unit.INSTANCE` is clearer. In CallEndAction the local variable's type changes along with its value. This file needs the new import. The null-unboxing behaviour in the default branch is untouched. A test should check that both kinds return `Unit.INSTANCE` and still call `q` or set the flag as before.